When editing an existing smart-home scene, changes to its conditions or actions do not come through properly. For example, adding a humidity condition and deleting the time condition should leave exactly the rows on screen, and saving should send exactly those rows. At the moment, what is saved can differ from what the list shows.

In edit mode the fragment points `startParameterBeanList` and `execParameterBeanList` at the scene's own lists, then passes those lists to `adapterCond.refreshList` and `adapterExec.refreshList`. The adapters were probably built around the fragment's original empty lists, and `refreshList` probably copies the new rows into that list rather than adopting the passed one. I still need to check its body. If so, the fragment's fields and the adapters now hold different lists. Adding, long-click deleting and saving then act on one list while the screen shows the other, so the edited scene is wrong.

The smallest fix is to leave the fields alone and let `refreshList` fill the lists the adapters already share with the fragment. I will not reassign the adapters' lists as well, because every other path relies on that shared reference. The action list gets the same treatment. The scene test should edit a scene by adding a humidity condition and deleting the time condition with a long click. It should then assert that the server holds two start parameters, the second with type 12, and that the edited push action is intact.